Code outside RoomActivityDialog needs to run the level-10 release check without having a dialog instance. Today the check is private to the dialog, so a factory selector that calls it fails to compile. The level-gate behaviour must stay the same: a short toast for users below level 10.

Right now checkReleaseLevel is a private instance method on RoomActivityDialog. It reads userInfoEntity from KSAUserInfoController and treats missing info as level 0. When the level is below 10 it shows the release_limit_hint toast. MusicObjectFactory's selector 8 calls RoomActivityDialog.checkReleaseLevel() through the class, and that can't resolve against a private member. The method uses no dialog state, no view model and no arguments, so moving it into the companion object and making it public fixes this. I'd rather do that than build a throwaway dialog instance or copy the logic into the factory, which would split the level rule across two places.

The existing call sites inside the dialog should still resolve unqualified through the companion, but I still need to confirm that. I also need to check whether any Java caller would need @JvmStatic. The function returns Unit, so selector 8 yields Unit. A test should cover three cases: null user info shows the toast, level 9 shows it, and level 10 shows nothing.